The vehicle search binding class, and the other generated-style binding classes with it, call the data binding library through short, unclear names like b.l.e_2, b.l.k_2, x(), q(), i(), b(), m() and fields read as .a. These names do not match the library the project depends on, so the class is hard to read and likely won't build or override anything correctly. I want these bindings written against the real data binding API, with readable types and method names, and with the same dirty-bit behaviour, slot numbers and listener wiring as today.

Right now the binding holds a MonitorViewModel presenter and six observed slots: 0 for vehicleGroupVisible, 1 for categories, 2 for selectedCategory, 3 for assetTrackerVisible, 4 for the presenter itself and 5 for noCategorySelected. The binding pass, named b(), reads dirtyFlags under the lock and re-reads each group when its mask matches: 0x51, 0x52, 0x54, 0x58 or 0x70. It attaches the three ClickPositionListener callbacks and the spinner setup only when bit 0x40 is set, and only i() sets that bit. The logic is fine. The trouble is that every call into the base class other than notifyPropertyChanged and every observable type goes through names like x, y, q, l, b.l.k_2 and b.l.l_2, and reads and writes use .a and .b(...).

None of these names line up with the androidx.databinding types this code plainly expects. The comments already talk about getVal(), a presenter, and a first pass. So I map each name to the library meaning that the code's own behaviour shows. The constructor's ViewDataBinding.l becomes mapBindings. x and y both become updateRegistration; the two names probably mark different overloads for plain observables and lists. q becomes requestRebind, i becomes invalidateAll, b becomes executeBindings, h becomes hasPendingBindings, and m becomes onFieldChange. For the types, b.l.e_2 becomes DataBindingComponent, b.l.k_2 becomes ObservableBoolean, b.l.j_2 becomes ObservableArrayList, b.l.l_2 becomes ObservableField, and b.l.g_2 with its a() becomes InverseBindingListener with onChange(). A .a read becomes get() and .b(value) becomes set(value). Those imports go at the top.

I considered keeping the short names behind thin local adapters. The overrides have to match the real base class, though, so any wrapper would only hide the mismatch. A plain rename keeps the structure intact and is easier to check against the library.

The edge cases are the ones the current logic already handles, and none of them should move. updateRegistration is still called with a null field when the presenter is null, so old registrations get dropped. Missing booleans still read as false. selectedCategory.get() is still cast to EntityIdAndValueModel. In the inverse listener, a null presenter or a null selectedCategory still drops the selection. onFieldChange now casts to raw ObservableField and ObservableArrayList, which matches the raw parameter types of the onChange* helpers. Each helper still marks its bit only for field id 0. The slot numbers, the masks, the 15-view mapping and notifyPropertyChanged(178) all stay the same. I am also updating the comments that name b(), i() or m() so they use the new names.

The same rename runs through the sibling bindings: SetDriverPasswordBinding, CaseListFragmentBinding, AddMaintenanceDetailsBinding3 and others. Their bases, ExpandableListBinding among them, probably need the same treatment. Their constructor signatures should take DataBindingComponent, and I still need to check that. Any presenter that reads or writes these observables through .a or .b() probably needs the get() and set() forms too, and I should search for those.

A test should build the binding with a MonitorViewModel and check a few things. After construction, hasPendingBindings is true, and executeBindings attaches the filter button listener. Flipping vehicleGroupVisible changes the visibility of both expandableList and layoutOne. Setting a new presenter marks bit 0x10 and re-reads every group. Firing vehicleSelectListener.onChange() writes the spinner's selected item into presenter.selectedCategory.